Code that collects message parts and takes a reference on each one has to cast every part to the ref-counting interface before it can acquire it. The reference-counting operations should be callable straight through the message part interface. That removes the cast-heavy boilerplate and the runtime risk of a part that doesn't implement ref counting.

In PartsImpl, the loop that copies parts starts at index 1, so the first part is skipped. For each part it pulls an IMessagePart out of itsParts, casts it to IRefCounted to call acquire(), and adds it to the result. The cast exists only because IMessagePart does not expose acquire() itself. If some implementation of IMessagePart is not ref-counted, the failure shows up as a ClassCastException at runtime rather than at compile time.

I want IMessagePart to carry the ref-counting contract, probably by extending IRefCounted, so the plain call part.acquire() compiles. The local cast and its import in this file can then go. That interface change touches other files. Every IMessagePart implementation must provide acquire and release, and other call sites that cast parts to IRefCounted probably need the same cleanup. A test should check that each part returned, from index 1 onward, has its reference count raised by exactly one, and that the first part's count is unchanged.